Callers of the status dialog have no single call that says "open on this class's tab". They want one that takes a tab's class name, and a way to get a tab by its class. The point is that menu actions can bring up a specific tab, such as an update tab, and then work with it.

Today StatusDialog has selectTab(int index) and, judging by the context, selectTabByName, which records the chosen tab in selectedTab for when the dialog opens. A caller has to know whether the dialog is already visible. If it is open, recording the choice does nothing until the next opening, so the tabbedPane has to be switched by hand. Callers also have no public way to fetch a tab by class. I'll add showPanel(String name). It looks the tab up with findTabByName and does nothing when the dialog has no such tab, which avoids the IllegalArgumentException path that selectTab takes. It always records the choice, and it also calls tabbedPane.setSelectedComponent on the tab's component when isVisible() is true.

getPanel(Class) just delegates to findTabByClass and returns null for an unknown class. I'm relying on these existing helpers rather than scanning the tabbedPane by index, so the name and class lookups stay in one place. Callers such as the menu handler, which now imports the dialog package and UpdatePanel, probably still need adjusting to use these. Tests should pin down three things. An unknown name changes nothing. A known name before opening selects that tab on open. A known name while visible switches the tab at once.